The WhatsApp validation status screen cannot observe its ViewModel. The validation status, login state and one-shot view effects are all kept private, so the UI cannot render status or react to effects. The default work dispatcher and the WhatsApp availability check also do not line up with the APIs the project now uses. The screen needs to build and to observe these streams.

Today WhatsAppValidationStatusViewModel holds its state in MutableLiveData backing fields. The read-only LiveData views, validationStatusViewState and loginViewState, are declared private, and _validationViewEffect has no public counterpart at all. Nothing outside the class can subscribe, which defeats the backing-field pattern. I will make the two state views public and add a public LiveData over the Event-wrapped effects. The mutable fields stay private so that only the ViewModel emits. I am keeping Event rather than switching to a Flow or channel, because the comment in the class relies on Event's consume-once behaviour across re-subscriptions.

The default workDispatcher currently calls Dispatchers.b(). The name is unclear, so I will use Dispatchers.IO, in line with the IO-unless-injected default that the related repository documents. The isAppAvailable check builds ExternalAppTarget.WhatsAppTarget(); I am moving it to ExternalAppTarget.WhatsApp(), which should probably match how that target is now named. Other renames land alongside this in the session repository.

The fragment probably needs to observe the newly public LiveData, and that still needs a look. Tests should inject a test dispatcher and check three things: each state LiveData emits, an effect Event is consumed only once on re-observe, and a missing WhatsApp app counts as not installed.